The shared helper class in com.melsanex.common is now named CommonUtils, not CommonUtil. The old name no longer resolves, so the management algorithms tab and every other caller across the UI fail to compile. Callers need to reference the current class so the build works again. Behaviour should not change.

ManagementAlgosTab imports com.melsanex.common.CommonUtil and calls CommonUtil.isEmpty on algosList.getItems() in the mouse-click handler. A double-click fires the edit button. Otherwise, if the list is empty, the add button fires. The helper class now goes by CommonUtils, so this reference needs updating. The same applies in the sibling tabs and dialogs (ExecutionAlgosTab, ManagementAlgoDialog, ProfitAlgoDialog), where the two dialogs also use newList, cleanName and trim, and in the chart, instrument and alert listeners and actions. All of them switch together.

I'm changing only the import and the qualifier. I'm not adding a CommonUtil alias or shim that forwards to the new name, because that would keep two names for one class alive. I'm also not rewriting the check as a plain items.isEmpty(), because a real rename should keep the semantics the helper already has. I still need to check that CommonUtils.isEmpty accepts the ObservableList passed here and treats null the same way the old method did. To confirm the fix, a test should check that clicking an empty list fires add and that a double-click still fires edit.